The echoing lava fluid type's client texture setup declares static constants inside an anonymous class. This form may not compile at the project's Java level, which would break the build. The fluid should still show the vanilla lava still and flowing textures.

Today `initializeClient` passes an anonymous `IClientFluidTypeExtensions` whose body holds two `private static final ResourceLocation` fields, `STILL_TEXTURE` and `FLOWING_TEXTURE`, which the getters return. A `ResourceLocation` is not a compile-time constant. Java only allows static fields like that in an anonymous class from version 16 onward, so depending on the language level the build targets, this probably fails to compile. I still need to check which release the build is set to.

One option is to move the constants up into `EchoingLavaFluidType` itself. The simpler fix is to have `getStillTexture` and `getFlowingTexture` each return a fresh `ResourceLocation` for "minecraft:block/lava_still" and "minecraft:block/lava_flow". That makes a new object on every call. Callers probably compare or look these up by value rather than by identity, so that should not matter. A test should pin down that both getters return those exact locations.